The gift item list misbehaves around refreshes and errors. When a pull-to-refresh comes back empty, the old items stay on screen. When loading more fails, the footer never shows an error, and a failed first-page load leaves the pull-to-refresh spinner running. After the fragment's state is reset, it can still believe there is nothing more to load. Refresh, load-more and reset should each leave the list, footer and spinner in a consistent state.

Today, when the response has null or zero papers, the success path sets noMore and picks NO_MORE or EMPTY but never touches the adapter. A first-page refresh that returns nothing therefore leaves the previous items visible. I will give the adapter an empty list when it is not a load-more, and leave the adapter alone on load-more, since an empty next page should keep the existing rows. In the error path, a first-page failure only sets the load state view to ERROR and never calls ptrFrame.refreshComplete(), so the pull header can stay stuck. A load-more failure calls refreshComplete on the pull frame but tells the footer nothing. I will have the footer report ERROR on load-more failures and call ptrFrame.refreshComplete() in both cases, because stopping the header is harmless when no pull is in progress.

resetState sets page back to 1, clears dataLoaded and empties items, but leaves noMore untouched. The comment in loadData even says so: auto-load clears it, and resetState leaves it as it was. If nothing else clears noMore, a reset fragment that had reached the end probably cannot load more until auto-load runs. I will clear noMore in resetState and change that comment to match. Tests should check three things: an empty refresh empties the adapter, a failed load-more puts the footer in ERROR and stops the pull frame, and noMore is false after resetState.